When a request fails, the swipe-refresh lists each behave differently. The message list ends the refresh and rolls back a failed next page but shows no network-down notice. Others skip the rollback, or leave the spinner running. Every list should end loading, allow a retry and tell the user.

Right now the message fragment subscribes with its own handleMessageError. It prints the stack trace, steps page back when it is above 1, and calls stopRefreshing, but never shows the common_network_down notice. The other swipe fragments each have their own variant. The exchange fragment stops and warns but does not roll back. The exchange-record fragment does all three. Booking and throwing records stop and warn without rolling back. The news list only prints the trace, so its spinner stays up after a failure. The cause is copy-pasted handling that has drifted apart.

I'll put one loadFailed on BaseSwipeFragment that rolls back page above 1, stops refreshing and shows the notice anchored on swipeRefreshLayout. Each fragment hooks it with doOnError, so the subscriber's error argument only logs. Here that is MessageErrorLogger.getInstance(), which probably matches the shared error actions the record fragments use; I still need to check that it only logs. I prefer this to patching each handler separately because the copies would drift again.

The page > 1 guard should keep the rollback harmless in lists that probably never move past page 1. A test should fail a request at page 2 and check that page returns to 1, refreshing is off and the notice shows. It should also check that a failure at page 1 leaves page at 1.